When the watch wallpaper service is destroyed, the phone keeps delivering signal-strength updates to it. The battery receiver is already torn down on stop, but the telephony subscription is never cancelled, so the service leaks a listener and wakes for events after it is gone. Stopping should end the signal-strength subscription as well, leaving the telephony manager listening for nothing.

Right now Telephonist's start path asks the TelephonyManager to listen with a freshly constructed SignalStrengthListener for LISTEN_SIGNAL_STRENGTHS, and never keeps a reference to it. The stop path unregisters batteryReceiver when context is set and then clears started, but it cannot cancel the telephony subscription. With no handle, there is nothing to pass back to listen. So the listener outlives the wallpaper and, probably, keeps the context reachable through the telephony service.

I'll hold the listener in a static field alongside batteryReceiver. I'll assign it before calling listen in start. In stop, when both context and the listener are non-null, I'll fetch the TelephonyManager again and call listen with LISTEN_NONE, then null the field. The null checks make a stop without a matching start harmless and keep a second stop from doing anything. Whether the wallpaper service's onDestroy actually reaches Telephonist's stop still needs a look. The test should show the shadow TelephonyManager's event flags at LISTEN_SIGNAL_STRENGTHS while the wallpaper is shown, and at LISTEN_NONE after the engine and the service are destroyed.